When loading the group plan fails on the buy-group screen, the progress spinner keeps spinning and the user gets no feedback. Also, the activity stays subscribed to the event bus after it is closed, which leaks the screen and lets stale events reach it. The failure should hide the spinner and show a message, and closing the screen should stop event delivery.

The activity's error callback branches on the `what` request code. It already handles 1012 by retrying `getplan()` and 1019 by calling `finish()`. A failure with code 1018 matches neither branch, so the spinner stays visible and nothing tells the user. I'll add a 1018 branch that sets `progressBar` to `View.GONE` and shows a toast with `R.string.getgroupfaile`. I'll confirm that string exists and that 1018 is the request code for the group fetch. I'm not retrying the way 1012 does, because an automatic retry could loop on a persistent failure.

The activity probably registers with `EventBus` when it is created, but it never unregisters. I'll override `onDestroy` to call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. That keeps the leak from happening and stops events from reaching a dead activity. I need to check that registration always happens, because unregistering an object that was never registered can cause a problem. A test should trigger a 1018 error and assert that the spinner is hidden and the toast appears. It should also check that no events are delivered after destroy.